Several identifiers across the app are misspelled, and that makes the code harder to read and search. The Firebase setup method is spelled "firbase". The Retrofit client's accessor is spelled "Instanse". AppData has a splash flag written "ShowSPlash" and an ad flag written "AddDismissed". ChannelActivity uses "addinitialization" and "setmInterstitialAd". Every declaration and every caller should use a correct, consistent spelling so readers and search tools find them. App behaviour must not change at all.

In MainActivity, onCreate calls firbaseSetup after setting FLAG_SECURE. The code reads the ShowSplash key from the fetched list into AppData.ShowSPlash, which setFields then checks with equalsIgnoreCase("True"). The network call goes through RetroFitClient.getInstanse().getData("1", key, "1.19"). None of this is broken. The names are just misspelled, and the mismatch between the key "ShowSplash" and the field "ShowSPlash" is the kind of thing that trips up a search.

This is a plain rename, with no deprecated aliases kept alongside. Everything is in-app code, so the compiler will flag any caller I miss. Keeping the old spellings as wrappers would keep the confusion alive. In this file I rename firbaseSetup to firebaseSetup at both its declaration and its call, ShowSPlash to ShowSplash at the assignment and in setFields, and getInstanse to getInstance. Outside this file, getInstanse has to change in RetroFitClient and in every caller: ChannelActivity, CategoryFragment, EventFragment, and the other class with a static responses field. AppData's AddDismissed becomes AdDismissed in the ad manager classes and in a Javadoc. ChannelActivity's addinitialization and setmInterstitialAd get readable names, and its comment that mentions the first one changes with it. Other readers of AppData.AddDismissed, probably around the player, still need a grep.

Nothing should behave differently, so a full build is the main check. A smoke test should still confirm three things: the splash layout shows when ShowSplash is "True", the Retrofit call is still made with the same arguments, and ad dismissal still sets the flag the player waits on.